PropertyDaoFactory refers to its injection types through unclear names, a.a.c and com.squareup.b.a_2, that do not match the real dependency-injection and database types the rest of the app uses. The factory should be declared against the real Dagger factory interface and SqlBrite's database type, so it lines up with the app component's bindings and builds cleanly.

Today PropertyDaoFactory declares that it implements a.a.c<PropertyDao>. It takes its database as a Provider<com.squareup.b.a_2>, both in the constructor and in the static create method. What those names mean is unclear. They do not read as dagger.internal.Factory or com.squareup.sqlbrite.BriteDatabase. The app component now holds its database as Provider<BriteDatabase> and passes it into this factory, so the parameter types no longer match. The sibling factories for StateDao, CountryDao, GuaranteeTypeDao and ConversionRateDao have the same problem and are getting the same treatment.

I plan to change only the type names. The class will implement dagger.internal.Factory<PropertyDao>, and the field, constructor and create will take Provider<com.squareup.sqlbrite.BriteDatabase>. The Gson provider, the null assertions and the get body that builds new PropertyDao(databaseProvider.get(), gsonProvider.get()) all stay the same. I keep fully qualified names inline instead of adding imports, to match the sibling factories. Other generated classes that still use unclear type names probably need the same fix, so they still need a look. A test should build the component and check that the PropertyDao it returns comes from the BriteDatabase and Gson bindings.